The tests read as if tied to a tracker. BlocksTest's class comment starts with "The blocks of issue 3", a reference that means nothing to someone reading the code. Its spike-generator test also calls the second column `free`, but that column is the one with ash in the way. It is the case where no spike should hang, so the name says the opposite of what the test checks. The comments should describe what is tested, and the names should match what they do, without changing what the tests assert.

The spike test sets up two columns. Each has infernrack at y + 30 and a LargeHangingSpikeGeneratorBlock at y. One column is at x = 1200. The other is at x = 1210, and there ash goes at drops 14, 20 and 26 below the infernrack. After 12 world ticks the test asserts that both generators have turned to air. At x 1200 it counts cinderstone at drops 7, 10 and 13 and expects exactly one. At the second column it asserts air at those same drops. So the second column is the obstructed control, where the tested block is not air and nothing should hang. Calling it `free` has it backwards, and a reader would likely misread the test's intent. I'm renaming it `blocked` everywhere it appears: the infernrack placement, the ash loop, the generator placement and both air assertions. Nothing else in the test changes, including the coordinates, tick count and expected count.

The class comment loses its "issue 3" prefix and becomes a plain description of what the class covers: the mod's blocks, in the overworld at x 1000-1699, with the ores in the Infernal Depths. I'm keeping the coordinate range because it tells other test classes which region this one owns.

The same cleanup belongs in the sibling test classes. StructuresTest, DimensionsTest, ProceduresTest and ItemsTest drop their issue numbers too. In ItemsTest a vague `counts` array becomes `beforeDamage`, matching the NBT key it is compared against. None of this should change behaviour. The thing to check is that the suite still compiles and the spike test still expects one cinderstone at x 1200 and air throughout the blocked column.